Tapping an item in the planner (a class card on the timetable, an assignment, exam or task row) now opens it in a read-only viewing screen. From there the subject row opens the subject, a button switches to editing and saves, and up closes the screen. The Robolectric tests do not exercise this path for classes. The class test only checks that a saved class appears on the timetable. I want the class test to follow the viewing path end to end: open the class from its card, check what it displays, open the subject, and save an edit.

Today the class test adds a class through AddClassActivity, checks the stored values, then attaches a TimetableFragment to a bare AppCompatActivity and only asserts that the subject title shows somewhere in the decor view. After that it goes straight on to the premium "next class" check. Nothing in it taps the card. Nothing confirms that the launched activity renders the class in viewing mode, that the subject row leads anywhere, or that an edit made from viewing reaches storage. The assignments, exams and tasks tests are gaining the same kind of viewing step, so the class test should match them.

I'll extend the existing timetable section instead of writing a new test. The class already exists there with known values: subject title, a 9:00 start, LAB type, and saved.uuid. First I find the view that shows the subject title with PlannerSession.findText. The text view itself probably has no click listener, since the card or a parent does, so I walk up through getParent until hasOnClickListeners is true and click that. This is sturdier than hard-coding a view id for the timetable card, which I'd have to confirm anyway. The walk assumes some ancestor has a listener. If none does, it will fail loudly when it hits the root, which is acceptable in a test.

I build AddClassActivity from the host's next started intent. Through getBinding I check three rows: rowSubject shows the subject title, rowStartTime shows AppUtils.formatTime of 9:00 in FormatStyle.SHORT, and rowClassType shows the LAB label string. Using the app's own formatter keeps the assertion locale-independent. Then I tap rowSubject and expect a started-for-result intent whose "__arg_subject" Subject parcelable carries term.subject.uuid. I compare uuids rather than whole objects, because parcel round-trips may not preserve equality.

For the edit I use RowInput.editFromViewing, the shared helper the other screen tests use. I pass the location row, its current text and "Room 12", then read WorkLists.stored("classes", saved.uuid) and assert its location is "Room 12". This confirms that saving from viewing updates the same class rather than creating a new one. It needs imports for View, Subject, AppUtils, PlannerSession, RowInput and FormatStyle, and the class javadoc should describe the viewing flow.

What the test pins down: a tap on the card opens the viewing screen, the displayed subject, time and type match what was saved, the subject row carries the right subject, and an edit from viewing persists under the original uuid. The premium check afterwards is left as it is.